The procedure classes are full of explicit casts that do nothing. Sound lookups are cast with (SoundEvent) before they go to the level's play-sound calls, and custom particle types are cast with (SimpleParticleType) before they go to the server-side particle send. These casts add noise, need imports that exist only for them, and probably produce redundant-cast warnings. The goal is to drop these needless casts and their imports across the procedures, including the enchanted mango one, with no change to what sounds or particles play.

In the mango procedure, the sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(...) for "dota:item.mango". It is then cast to SoundEvent and passed to either m_5594_ on a server level or m_7785_ on a client level. The PARTMANA particle from DotaModParticleTypes is cast to SimpleParticleType before it reaches ServerLevel.m_8767_. The registry lookup probably already returns SoundEvent, and the particle registry object probably already yields a type that m_8767_ accepts. If so, both casts only narrow to a type the value already has, and they are the only reason SoundEvent and SimpleParticleType are imported here.

I'm deleting the casts and the two unused imports, and I'm not rewriting the calls in any other way. Every argument stays as it is: the position, the AMBIENT source, volume and pitch of 1, and the particle count of 5 with spreads of 0.5 and speed 0.1. The same pattern appears in the Bloodseeker, blink dagger and Wei procedures, and in more procedures beyond those, so I apply the same edit everywhere. In each file I drop an import only when no other line uses it. The Wei file still imports vanilla ParticleTypes, for example. Before relying on this, I still need to check what DotaModParticleTypes.PARTMANA.get() actually returns. If its declared type is wider than SimpleParticleType, the particle call may not compile without the cast.

There is no runtime behaviour to test beyond compiling. A quick check should confirm that using the mango still plays the mango sound, spawns mana particles one block up, and uses up the item as before.